The session helper class's names don't fit how it is used. The class name is vague, and method names like isLogin and setOtherAPPLastImgName are awkward. Callers across the app should use clearer names for reading the logged-in state, user id, phone and last image name, with behaviour unchanged.

In DataMangeActivity, the only session use is in the batch pull call. It passes pullPage.get(), 9999 and Session.getUserId(DataMangeActivity.this) to AccountService.batchPullNew, and the class imports Session to do that. The same helper is used in many other places: activities, dialogs, the file view model and FileSyncService. They check isLogin, read getUserId and getPhone, and call setOtherAPPLastImgName. The class is being renamed to SessionStore, with isLoggedIn and setOtherAppLastImgName as clearer method names. getUserId and getPhone keep their names.

I'll rename everywhere in one pass instead of leaving deprecated forwarding methods. Two names for the same thing would keep the confusion alive. Here that means swapping the import and the getUserId call. The remaining callers, including files not covered here, still need checking. Behaviour has to stay the same, so a test should confirm that the batch pull still sends the stored user id and that login checks still gate the same flows.